The entity renderers build their models as raw types. In ENDERRenderer, for example, ModeltheGreatsOulofenD is created without a type argument. This triggers unchecked or raw-type warnings and hides any mismatch between a model and its entity type. Each renderer should instantiate its model typed to the entity it draws, so the compiler checks that they agree.

ENDERRenderer extends MobRenderer<ENDEREntity, ModeltheGreatsOulofenD<ENDEREntity>>, but its constructor passes a raw new ModeltheGreatsOulofenD(...) to super. Java accepts that only through an unchecked conversion. The declared model type says ENDEREntity while the object itself carries no type argument, so a wrong pairing would compile silently. The fix is to supply the type argument explicitly as ModeltheGreatsOulofenD<ENDEREntity>. I prefer that to the diamond operator because it spells out the pairing at the call site and leaves nothing to inference inside the super call. Behaviour stays the same: same baked layer, same 0.5f shadow radius.

The same raw construction appears in HealerendRenderer (the same model, typed to HealerendEntity), EndersheildRenderer (Modelshielf<EndersheildEntity>) and LightningstrikerRenderer (OcelotModel<LightningstrikerEntity>), so those need the matching fix. The model classes probably need to declare a generic parameter bounded to an entity type for this to compile; I still need to check that. The real test is a clean compile with no unchecked warnings, and the entities should render as before.